The address picker's selection callback uses confusing local names. The province index is called `oneun`, the province is stored in `cityName`, and the city in `cityName2`. Anyone reading or editing the code can easily mix up the levels. The names should match what each value holds, and behaviour should stay exactly the same.

In `addressDialog`, the `OnOptionsSelectListener` lambda takes `oneun, two, three, v`. It reads `options1Name[oneun]` into `cityName` and `options2Name[oneun][two]` into `cityName2`. The district, or an empty string when `regionNames.getOrNull(three)` is null or empty, goes into `cityRegionName3`. It then passes "$cityName-$cityName2-$cityRegionName3" and the three indices to `surelistener`. The first level is really the province, so `cityName` is misleading and `oneun` is unclear. I'll rename them to `one`, `provinceName`, `cityName` and `regionName`. The string template and the index argument get updated to match.

This is a pure rename. The joined string keeps the same order and dashes, and the blank-district case still ends with a trailing dash that `getRegionCode` splits into three parts. The `getOrNull` guard stays as it is. `NewRegionCodeConvert` has a similar lambda with the same names, so I'll rename it there too to keep the two readable side by side. A test should confirm that the callback string and indices are unchanged, both for a normal district and for an empty one.